The adapter that fills the verb suggestion list on the search screens no longer fits the rest of the app. The fragments and the sibling verb-row adapter now use the standard AndroidX RecyclerView, data binding and lifecycle classes and the Realm public types. This adapter still extends an older list adapter base, reads the row's columns through Realm internals with unclear names, and uses a settings class from an old package. It should build against the same stack and show the same base and conjugated forms for every mode, in both languages.

Right now `VerbListAdapter` extends a `ListAdapter` from a `recycler` package and casts each item to `VerbEntry`. For modes -1 and 1 it does not ask the item for its past or future form. It casts the item to `P_2`, calls `b()` on an `io.realm.d_2` taken from the proxy, and reads a column with `y_2.t(...)` using column indices `proxy.a.g` and `proxy.a.h` for the untranslated reads. The binding side uses members with unclear names. `dirtyFlags` is the dirty mask, `R()` requests a rebind, `G()` runs the pending bindings, and the view holder factory is `f(RecyclerView)`. It inflates through `ViewDataBinding.inflateInternal` after touching `DataBindingUtil.sMapper` and `TitleSubtitleBinding.bindingId`.

The fragments that own this adapter now extend `androidx.fragment.app.Fragment` and use `MutableLiveData`, `RealmResults` and `Realm`. The new `ItemAdapter` next to it extends `androidx.recyclerview.widget.ListAdapter` and inflates through `DataBindingUtil.inflate`. So this file is the odd one out, and it has to move to the same types. Otherwise it cannot be placed on `suggestionsList` in those fragments.

For the past and future modes I want the item's typed getters: `getPast`/`getPastTranslated` and `getFuture`/`getFutureTranslated` on `VerbForm`. The managed object's accessors already do the realm check and column lookup that the inlined code spells out. Reaching into the proxy ties the adapter to column index fields it has no business knowing. I could try to map `P_2` and `y_2` onto public Realm names and keep the direct reads. That would only carry the fragility forward. I'll keep the old inlined block and its library imports inside comments, labelled as what the getters do, so the mapping from each column to each getter stays easy to check. I will not delete it yet. The `translated` choice must stay the same: translated picks the `...Translated` getter, otherwise the plain one. Cases 0 and default already branch on `translated` in their own code. I'm leaving those as they are.

The binding update keeps its shape. Each of the three properties sets its own dirty bit under the binding lock: 1 for visibility, 2 for subtitle, 4 for title. It then notifies ids 24, 31 and 20 and asks for a rebind. That now reads `mDirtyFlags`, `subtitleText`, `titleText` and `requestRebind()`. `executePendingBindings()` still runs at the end so a recycled row shows its new text before it is drawn. `onCreateViewHolder(ViewGroup, int)` replaces `f`. It still reads `VerbItemHolder.viewType` first and inflates layout 2131493022 through `DataBindingUtil.inflate` with the parent's inflater, not attached.

`AppSettings` now comes from `app.billing`, as in `ItemAdapter`. There the text size is read with `getTextSize()`, and the constructor uses that to fill `columnCount`. The value is still read once per adapter. I'm not changing that here; it needs separate thought. Other parts still need a look: `TitleSubtitleBinding` must expose `mDirtyFlags`, `subtitleText` and `titleText` with visibility the adapter can reach. `VerbItemHolder` must extend the androidx `ViewHolder`, and `ItemDiffCallback(15)` must suit the androidx base.

A test should bind a `VerbForm` in mode -1 and mode 1, each with `translated` on and off. It should check that the subtitle equals the matching getter's value, and that the title and visibility are set as before. It should also check that `onCreateViewHolder` returns a holder whose binding inflates the title/subtitle layout, and that binding a null item leaves the holder untouched.